Right now a user has no way to edit their own comment on a wall post. The composer can edit board comments in principle, but nothing passes it the comment being edited. So a typo in a comment under a news post stays there for good. Tapping one's own comment should offer an Edit action. That action should open the comment in the composer with its text, and saving should update the comment so the post shows the new text.

Today getBoardComment in the arguments helper always returns null, and its doc comment says the topic screen hands none in yet. The interaction code only builds "board.editComment", and it gives up when either the entry is not a BoardCommentNewsEntry or the comment is null. So even with a wall comment entry in EDITED_ENTRY, the composer has no comment to edit. I'll give the PostingFragment.Builder a way to pass the comment's id alongside the edited entry. The entry says where the comment lives, and the id says which comment it is. The helper then reads that id under a new key. I considered parceling the whole comment, but the request only uses comment.id. So I build a minimal BoardComment from a JSONObject that holds just "id", with 0 as its second argument. When the key is absent, the helper still returns null.

Other pieces have to change too. The interactor needs a "wall.editComment" branch keyed on owner_id for WallCommentNewsEntry. The comment list needs an action dialog offered only when the comment's uid matches the current account. NewsComment parsing should probably also fill in thread replies. A test should tap the user's own comment and choose Edit. It should then check that wall.editComment is called and that the reloaded comment text appears.